Taps in the new-channel participants screen, whether on a search result or on an avatar's delete control, are still routed through static helpers on the fragment rather than the fragment's presenter. The edit-channel screen is moving to presenter-driven handling. The new-channel screen should match it, so that selection state lives in the presenter and both lists stay in step with it.

Today NewChannelParticipantsListener forwards onContactClick and onDeleteClick to static methods on NewChannelParticipantsFragment, passing the fragment and the contact string. The sibling EditChannelParticipantsListener is being changed to call presenter methods, and that presenter will toggle the contact on both click and delete. I want the new-channel flow to behave the same way. The listener reads the fragment's newChannelParticipantsPresenter, logs which action happened through the presenter's logger, and calls toggleContactSelection with the unchanged string. The old static fragment helpers are probably dead after this and need a look before I remove them.

Delete and click map to the same toggle on purpose, so removing an avatar deselects the contact. The edge case is a delete on a contact that is not selected, since a toggle would then select it. A test should check that a click followed by a delete on the same contact leaves it unselected, and that both log messages come out as distinct entries.